The BlackBerry failed-user test breaks when the device reports the literal text "NULL" for the user-count or pending-user values. Those entries should be treated like missing data and fall back to the usual "no value" placeholder, not passed on as real readings.

For each key, the test pulls NoOfUrsgStr and NoOfUsersPendingStr out of their maps. When a value is null or an empty string, it is replaced with "-5", which seems to act as the "not available" marker. Some agents, though, return the word "NULL" as a real string. It gets past both checks and continues as if it were a measurement. The code after this probably parses it as a number or reports it, and the value then fails or is reported as garbage.

The simplest fix is to add a third condition to each existing guard, an equalsIgnoreCase("NULL") check. That way "null" and "Null" are covered too, and both fields behave the same. I put it after the null check so the call never runs on a null reference. I leave surrounding whitespace alone. A test should confirm that "NULL", "null", an empty string and a real null all become "-5", and that numeric strings pass through unchanged.